The photo detail gallery's selection listener still calls the image loader's and the activity's old method names. Those helpers have been renamed across the app, so this listener no longer lines up with them. The selection handling should work unchanged against the renamed API.

When a gallery item is selected, NetDetailPhotoItemSelectedListener does three things. It records the URL and index, hides the loading bar if the image is already cached and the bar is visible, and then calls a static helper on NetDetailPhotoActivity for the new position. The cache lookup goes through imageLoader.getCached and the helper is updatePosition. Other files in this rename pass swap old names for clearer ones, for example recentScanMap becomes appCache and getFlag becomes getMultiLeveled. The loader lookup is now get2, and the per-position helper is preloadAround, a name that probably fits what it does better.

I only point the two calls at the new names. The null check on loadingBar, the VISIBLE test and the trailing gallery.getCount() call stay as they are. I still need to confirm that get2 returns null on a miss, the way getCached did, so the hide condition keeps its meaning. A test should select an already-cached position and an uncached one and check that the bar hides only in the first case.